The camera module's view bindings and several screens look up child view ids through R.ViewIds, which is not the name the generated resource class uses for view ids. Code that reaches ids this way does not resolve, so the module cannot build. Every id reference needs to point at the standard id class so the bindings and screens compile and find their views again.

In this binding, bind walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on null, so the failure reports the first absent view. The id values come from R.ViewIds.fl_album_img, fl_bottom, tv_exit, tv_hint1 and tv_hint2. The generated R class exposes view ids under R.id, so these references probably do not resolve, and the same pattern recurs across the module. I mean to point each reference at R.id with the same names. That leaves the lookup order and the ConstraintLayout cast on fl_album_img unchanged, and the cast still throws ClassCastException on a mismatched type.

The Kotlin files import R.ViewIds directly. Instead of rewriting every use in their bodies, I can change the import to alias R.id as ViewIds so their existing references keep compiling. The Java bindings and the two MoreSetting screens' loadRootFragment calls need the direct R.id rename. Other files may still use R.ViewIds, so a search is needed. A test should inflate each layout, check that bind succeeds, and check that removing a child makes the exception name the expected id.